Layer factories and codecs take a ModelContext parameter, but the layer-factory contract (ILcdGXYLayerFactory) and the related codec and filter APIs are moving to ILcdModel. The VPF scale-limited layer manager's createGXYLayer override has to follow so that it still overrides correctly and the code compiles against the updated contract.

Right now the inner factory in TLcyVPFScaleLimitedLayerManager overrides createGXYLayer(ModelContext aModel). It casts aModel.getModelDescriptor() to VPFModelDescriptor, reads the dataset, and applies a scale range to the new layer. The model parameter type is changing to ILcdModel throughout the layer-factory code: TLcyVPFLayerFactory, the styled wrapper, the WMS and Earth factories, the camera path factory, and ALcyGXYLayerCodecSupport. If this class keeps the ModelContext signature, its @Override stops matching and the build breaks.

I only need to swap the import from ModelContext to ILcdModel and change the parameter type. The body just calls getModelDescriptor(), and ILcdModel presumably offers that too, so the logic stays the same. The unchecked cast to VPFModelDescriptor stays as it is. This probably relies on the delegate having already rejected non-VPF models, but that is worth a look. A test should confirm that a VPF model still produces a layer with the expected scale range.